In the audio feed list, tapping a row that is not playing starts the clip after a half-second delay. If the user scrolls during that wait and the cell gets reused for another row, the wrong clip starts, with the other row's title, description, type and position. The delayed start should always play the row that was actually tapped, however fast the list scrolls.

In FeedStreamAudioListViewCell, when the tapped item isn't playing, a Handler posts a Runnable with a 500 ms delay. The existing comment already admits the problem: the Runnable reads mAudioTypeText, mUniqueID, mClipID and the text of mTitle and mDescription when it fires, not when it is posted, and it reads mPosition the same way. List cells get recycled, so a rebind inside that window swaps every one of those fields. The podcast path then calls startAudioSegmentPIN with the new row's identity, and the other path calls PINClicked with the new row's IDs and position.

The fix is to copy those six values into final locals just before posting and have the Runnable use only the copies. I'm not cancelling the Runnable on rebind. That would drop a tap the user really made, and it would mean keeping track of the handler across binds. Reading the title and description text at post time is deliberate, because that text is what the user saw. A few values are still read when the Runnable fires: stream, mFragment, mFeedStreamCell and the thumbnail lookup from stream. It probably needs a check whether stream and mFeedStreamCell are also rebound. A test should bind the cell, tap, rebind it to another row within 500 ms, and assert that the tapped row's IDs, title, type and position reach the call.